The anchor adjustments in RotatingSprite still read the screen offsets and start time from GameScreen. That holder has moved, and other nodes such as MoveToAction now read the same values elsewhere. RotatingSprite must read them from the same place so the flagged offsets keep working and the code builds.

Right now, when flag 65536, 131072, 262144 or 524288 is set, RotatingSprite shifts its x or y by offsetY, topOffset minus offsetY, offsetX, or startTime minus offsetX, read from GameScreen and divided by scaleY or scaleX. Those static fields are now read from ClockSource in other nodes. MoveToAction, for example, moves to ClockSource.offsetX, offsetY, topOffset and startTime in an identical flag block. So RotatingSprite has to point at the same holder. If it doesn't, it keeps reading a class that probably no longer carries these fields, or it gets out of step with sibling nodes that anchor the same way.

The fix is a plain reference swap. The flag bits, signs and divisions all stay as they are, so that positions under each flag don't change. I could factor the repeated flag block into a shared helper, since MoveToAction duplicates it. I'll leave that alone and keep this change mechanical. Using startTime for the horizontal extent looks odd, but I'm keeping it as is. Any other GameScreen.offset users still need a search. A test should set each flag alone and check that x or y shifts by exactly the matching ClockSource expression.